The account screen's UI state uses vague names. One field named "message" carries only positive outcomes, such as "Account ready. Signing you in…" or the note that an access email was sent. A flag named "setupHint" actually means the user may try to recover or create their account. Anyone reading the screen or its view model has to guess what these mean. The state's fields should be named for what they represent: a success message, and whether account recovery is offered. The view model should report every outcome exactly as it does today, with the same texts, the same conditions and the same error handling.

Today InRangeAccountViewModel builds an AccountUiState in several places. Positive outcomes go into `message`. These include the trusted-admin flow ("Admin account ready. Opening AnonIncog Comms…" or the automatic access link), the recovery flow ("Account ready. Signing you in…" or "Secure access email sent…"), the createAccount path in the shared helper, and the generic helper that passes a caller-supplied message on success. Failures set `error`. Where the sign-in error looked like a missing account, or where recovery or the magic link failed, they also set `setupHint`. The screen probably uses that flag to offer a recovery action.

The problem is naming, not behaviour. `message` sits next to `error`, so it reads as any kind of message. In practice it is only ever the success text. `setupHint` sounds like a piece of text, but it is a boolean saying recovery is available. The state class is moving to `success` and `recoveryAvailable`. Every construction in this view model uses named arguments, so each call site has to follow the new names or the file won't compile.

I could keep the old names working through a secondary constructor or deprecated aliases on AccountUiState. That would leave two vocabularies for the same state, and the point here is to settle on one. A plain rename at every call site is the cleaner choice. I'm keeping every condition exactly as it is. That covers the trusted-admin check on `normalizedEmail !in trustedAdminEmails || !looksLikeMissingAccount`, the "already exists" fall-through to the magic link, and the re-read of `auth.state.value.state` after the link is sent. Only the argument names change.

A few cases need care. In the first branch the flag still takes `looksLikeMissingAccount`, so it stays false for a non-matching error and true for a non-admin whose error matched the missing-account phrases. In the shared helper, only createAccount produces a success text. Other calls pass `success = null`, and that must still mean no banner. I assume the new field is nullable with a null default, like the old one, but I need to check that on the class itself. The failure branches of those helpers set only `error`, and I need to confirm the new flag still defaults to false so they don't suddenly offer recovery.

Beyond this file, the AccountUiState definition has to carry the new names. The composable that reads `message` and `setupHint` needs updating too, and so does any test that builds or asserts on this state. Related renames are happening in the auth layer at the same time: SupabaseAuthInfo's `error` becomes `lastError`, the Restoring state becomes Initializing, and diagnostics uses `recordException`. This view model compares against `SupabaseAuthState.Authenticated`, which is not being renamed. I should still search for any remaining reads of the old names throughout the project.

Tests should pin the behaviour, not just the field names. A non-admin email with a missing-account error should yield the first error with `recoveryAvailable` true. A non-matching error should yield false. A trusted admin whose sign-up authenticates should get the "Admin account ready" success text. When the magic link is sent but the session is not authenticated, the success text should be the access-link one. A failed magic link with no exception message should fall back to the original sign-in error with recovery offered. createAccount's success text should depend on whether the session is authenticated. Other helper actions should succeed with a null success.